The view binding for RecentProductsController looks up its recycler view, progress bar, network error view and toolbar through a helper whose name, Utils.b, is unclear. The other bindings use the descriptive required-view lookup. This one should match them, so it reads clearly and binds through the same helper.

Today the RecentProductsController_ViewBinding constructor assigns recyclerView, progressBar, networkErrorView and toolbar by calling Utils.b with the source view, an id, a field description and the expected class. It is unclear what Utils.b does or whether it still matches the Utils API. The neighbouring PaypalPaymentController binding uses findRequiredViewAsType for exactly this argument shape, and findOptionalViewAsType for views that may be absent. These four fields have no optional marker, so I treat them as required and switch each call to findRequiredViewAsType. The ids, description strings and target classes stay as they are.

I am not touching the unbind side here. I should still check that it nulls these fields and that no other binding still calls Utils.b. A test should inflate the controller's layout and assert that all four fields are bound to the right views. It should also assert that a missing required id fails with the field description in the message.